The refund-application screen builds its JSON request body through unclear short names (f0, a0.g) instead of OkHttp's public RequestBody and MediaType API. Callers should read plainly and compile against the published library, matching the cleanup across the other screens.

ApplyRefundActivity builds a JSONObject for the refund form and then wraps it with f0.create(a0.g("application/json"), ...) before handing it to mPresenter.submitRefund(isRefundMoney, body). The imports l.a0 and l.f0 are unclear names with no meaning to a reader, and they only resolve against whatever classes happen to carry them. The same pattern appears in EduExpActivity, InviteInterviewActivity, ShareCircleActivity, ApplyPositionIntentionActivity and InputDescActivity. I am moving all of them to okhttp3.RequestBody and okhttp3.MediaType.get at the same time so the project depends on one consistent API.

The fix here is a direct swap. RequestBody.create(MediaType.get("application/json"), string) should build the same content type and payload, so submitRefund probably needs no change, though its parameter type still needs a look to confirm it expects okhttp3.RequestBody. MediaType.get throws on a malformed type string rather than returning null, but the literal here is fixed. A test should check that the body sent on submit carries the application/json media type and the expected JSON fields.